When a scan cannot tell which console a game belongs to, the game just sits there unplayable, and the user cannot fix it. The user should be able to pick the console for such a game, and the library should then identify the game under that console.

The repository has no way to record a console choice for a single game. Besides observing games and scan status, all it offers is scanning and forgetting folders. The scanner is getting a user_system column. When a file is rescanned, that value is treated as the file's innermost folder, and it is passed to entityFor so the folder mapper can resolve it. So the repository only has to store the choice and trigger a scan. I'll add assignSystem(gameId, system, fileName). It runs the existing GameStatusUpdate inside a transaction on Dispatchers.IO. It uses LibraryScanner.gameKey(system, fileName) so the key matches the one the scanner builds. Then it calls enqueueLibraryScan.

I'm reusing GameStatusUpdate instead of hand-writing SQL so the update stays in one place. Whether it writes user_system and clears the stored size or modification time still needs a check. If it does not, the scanner will see the row as unchanged and skip re-identifying it. A test should place an unidentifiable zip, assign it a console, and assert that the game ends up with that system after the scan.